The party menu keeps its own reference to a "manager" for drawing, updating and closing, separate from the parent reference other panels use. Underneath, it should draw and update the panel below it through the shared parent link. When dismissed, it should close itself the normal way.

Right now PartyMenu's draw delegates to this.manager.draw(g) before painting its frame, update ends with this.manager.update(), and onEvent case 0 calls this.manager.close() and then clears buttons, memberList and pendingNames. That gives the menu a separate notion of its owner that differs from how panels are probably stacked through a parent field on Panel. The close path is also odd: it asks the manager to close rather than the menu closing itself. I'm switching the draw and update delegation to this.parent and having case 0 call this.close(). That way the menu behaves like other overlay panels instead of keeping a bespoke manager hook.

The null guards on draw and update stay, now checking parent, so a top-level menu with no parent still works. Case 0 now has no guard at all, where before it dereferenced manager unguarded. Still, close() on the menu itself needs checking, to see that it pops the menu and hands control back to the parent. Whatever assigned manager, and the field itself if now unused, needs a look in the other files. A test should open the party menu over another panel and confirm the underlying panel still draws and updates. It should also check that dismissing the menu returns to that panel with the member list cleared.